In the emergency branch of SearchActions, every read of the repository state casts the value to AppState, which makes the code noisy. That cast, and the import it needs, should go. Behaviour must not change: the emergency screen opens under exactly the same conditions as before.

Right now the default case in SearchActions reads this.repository.state.getValue() twice. The first read gets currentMatch(), and the second checks safety.shakeToExit. Both reads are wrapped in an explicit (AppState) cast, and that cast is the only reason the AppState import exists in this file. Both members are accessed straight off the returned value. So the state's value type probably already exposes them, and the casts add nothing. I still want to confirm the declared type of state before I drop them. If the file compiles without the cast, removing it is purely cosmetic. I'm leaving the logic alone. The match is still null-checked, matchId is still derived from it, and navigation to "emergency/" plus the id still happens only when matchId is non-null and shakeToExit is true.

I'm keeping the second getValue() call. It is not cached in a local variable, so the state is still read twice, exactly as it is today. This fits the wider cleanup that drops redundant locals and unused imports elsewhere. A test should pin down three things for a caseId above 10. With a current match that has an id and shake to exit enabled, navigation goes to emergency/ plus that id. With a null match, nothing happens. With shake to exit disabled, nothing happens.